When free storage falls to 200 MB or less, the recorder stops recording but still reports that it is recording. This happens both at start and when it is time to roll over to the next file. The status never clears, and a new recording cannot be started. The status should report stopped once the recorder gives up for lack of space, so the app shows the truth and the user can record again. Separately, stopping a recording thread that has not ended still relies on forcing it dead, which does not work on Android.

Today the record thread calls createFile both at start and whenever the current file is full. createFile requires more than 200 MB free. If there is not enough, it posts a toast to the main looper, broadcasts LOCAL_SPACE_IS_NOT_ENOUGHT and returns false, and the thread simply returns. None of the usual closing calls run on that path, so isRecording stays true. The existing comment even says so. Because isRecording is written on the record thread and read from other threads through getRecordStatus, I also make the field volatile so the reset is seen.

I clear isRecording inside createFile's low-space branch rather than at each caller. That covers both the initial file and the rollover file with one assignment, and it happens before the failure is reported. The comment at the rollover call site should then say that createFile has already marked the recording stopped. I am not adding the missing close calls on that path, because on rollover the previous recorder has already been closed just before the call.

The stop helper interrupts the thread, waits in two short rounds (the comment says about 40 ms), and then falls back to Thread.stop. Thread.stop is not supported on Android, so that fallback never actually ends the thread. I replace it with thread.join, so the helper waits until the thread has closed its file, and I update the comment to match.

Tests should cover both cases. With 200 MB free at start, the thread should end and getRecordStatus should be false. When space drops to 200 after the first file is full and the next file is due, the thread should end, the status should be false, and exactly one complete recording should remain.